When a FreeBo is passed through a Parcel, its localCode is lost: the object read back always has localCode 0, whatever the sender set. The receiving side needs the same localCode as the sender so it can act on it correctly.

Right now writeToParcel writes message, code, then hasDispatch as a byte. The FreeBo(Parcel) constructor reads those back in the same order. localCode never goes into the parcel, so after a round trip it is always 0. Its own doc comment admits this. I could rebuild localCode on the reading side from code, but nothing I can see ties the two together, so the sender's value would still be lost. The honest fix is to send the field itself.

I will write localCode as an int right after code and read it back in the same spot. The order has to match on both sides, or hasDispatch will be read wrong. The constructor comment needs updating to the new order. Both processes must run the same build, since older readers would misread the stream. A test should write a FreeBo with a nonzero localCode and hasDispatch true, then read it back and check that all four fields match.